The audio cache service carries a fair amount of dead and redundant code. There are null checks on objects that were just created or just checked, a second identical null test nested inside the first, a call to System.currentTimeMillis() whose result is thrown away, and a temporary variable that is used only once. None of it changes behaviour, but it makes the receiver registration and the cache-merge logic harder to read and review. I want these spots simplified so the service reads plainly, with its behaviour left exactly as it is. The same tidy-up is happening in the audio activity.

Today registerCacheMap lazily creates cacheMaps when it is null and then immediately tests it for null again and returns if it is. That second test can never be true, because the line just before it assigns a new ConcurrentHashMap. saveIfChanged calls System.currentTimeMillis() as a bare statement before saveCache and ignores the result, so that call has no effect. In the receiver setup, each of the four receivers (downloader, saver, loader, updater) is constructed with new and then guarded by "if (receiver != null)". In Java a constructor expression never yields null, so every one of those guards is always true.

In the loader receiver's branch that merges a loaded cache, the code checks loadedCache != null and then immediately checks loadedCache != null again. In the saver receiver's SAVED handling, saveStartTime is copied into a local called timestamp only so it can be assigned to lastSaveTime. None of this is a bug. It is noise that hides the real control flow, especially in the merge path, where the comment explains that the loaded map is registered under currentFilename and not under its own name. The extra nesting makes that important detail harder to spot.

My approach is mechanical: drop each always-true or always-false condition and keep its body at the outer level. Drop the discarded currentTimeMillis call. Inline the single-use local. I considered leaving the receiver guards in place as defensive code, but a null from new is impossible, so the guards only suggest a failure mode that does not exist. I also thought about folding the merge block into a helper. That would be a structural change beyond the clean-up, so I am not doing it here.

I need to be careful that the statements inside the removed guards still run under the outer conditions. The savingFilename and loadingFilename resets must still happen only when a new saver or loader receiver is created, which means they stay inside the "receiver == null" blocks. The comment about markers being reset moves with them and is only rewrapped. In the merge path, setting mapListener and cacheStatusListener, the mergeFrom call when loadedCache != cacheMap and cacheMap != null, the reassignment of cacheMap, and the registerCacheMap call all still sit under the single loadedCache != null check. The file lookup that follows keeps its place in the flow. The removed currentTimeMillis call had no side effect that anything relied on, because its value was never stored.

The audio activity gets the same kind of tidy-up. The applyColor locals that only copy lightIconColor go, and so do the savePlaylist alias for playlist and the nowPlayingText temporary. The redundant (Object) cast in the isEqualTo call is dropped too. Removing that cast is the one spot worth a second look: if isEqualTo has an overload that takes a Playlist, dropping the cast changes which overload is chosen, so I will check its signatures before relying on that edit.

Since behaviour should not change, the useful tests are regression checks. Registering a null map under a filename removes that entry, and registering a non-null map stores it, even when cacheMaps starts out null. After the receivers are registered, savingFilename and loadingFilename are empty, and each of the four receivers gets its broadcasts. A LOADED broadcast for a different filename merges the current map into the loaded one and makes it the current map under currentFilename. A matching SAVED broadcast sets lastSaveTime to saveStartTime.